The certificate-reading and signing tasks that run on the executor cannot currently reach the helpers they need on KeyInterfaceImpl. These helpers cover showing loading UI, posting results to the main thread, parsing a certificate, comparing two certificates, and starting a certificate read. The tasks also call them under names and forms that do not match what KeyInterfaceImpl provides, so they do not build. The tasks should be able to call these helpers directly on their owner instance, so that reading certificates and signing work again.

KeyInterfaceImpl keeps readCert, isSameCert, showUi, postResult and parseCertificate as private instance methods. readCert hands a ReadCertTask to the executor. showUi dispatches a UI event on the main thread, and its comment notes that with a null callback nothing is posted. postResult sends the result to the callback on the main thread only when the callback is non-null. The task classes live outside KeyInterfaceImpl. They call these helpers under other names and shapes: static forms that take the owner as an argument, or names like showUI, commonReturn, notifyResult, matchCert and generateKey. Those calls cannot resolve against private instance methods.

The simplest fix is to drop private on exactly these five methods, so they become package-private, and to have the tasks call them as owner.showUi, owner.postResult, owner.parseCertificate, owner.isSameCert and owner.readCert. I could add static bridge methods that take the owner, but that only duplicates the instance methods. Making the methods public would expose internals beyond what DeviceApi declares. Package-private access only works if the task classes share KeyInterfaceImpl's package, and I still need to check that. The "Private helpers" section comment becomes slightly inaccurate, but I leave it as it is.

Behaviour must stay the same. A null callback still skips posting, isSameCert still compares certData by content and throws on a null name, subject or id in a, and parseCertificate still returns null on failure. The task files also have to switch from slotApi to keyConnection and from ErrorUtil to CodeMapper. I also need to check that SignTask's readCert call matches readCert's parameter types. Tests should cover three things. When there is no connection, ReadCertTask closes the loading UI and then posts ES_NO_DEVICE. When there are no slots, it posts ES_NO_CERT. When several slots match, the first matching slot wins.